UI code across several screens resolves labels, content descriptions and formatted messages through a project-local string resource helper. Different files call it by different names and entry points, so the same operation looks different from screen to screen. I want every screen to use the standard Compose stringResource API for resolving string resources, including the formatted variant. Screens must show the same text as today: identical resource ids, format arguments and order.

In the home screen content, the nav bar builds four NavItems. Their labels come from StringResources.stringResource called with a resource id and the composer. The route keys stay literal strings ("zamowienia", "wyroby", "materialy") because routeState is compared against them, so only the label lookup is affected. Other screens reach the same helper through different entry points, stringResource, getString or short forms like K and L. Moving all of them to androidx.compose.ui.res.StringResources_androidKt.stringResource gives one consistent call. That is the API Compose already offers for plain and formatted lookups, and it is better than keeping the local wrapper alive under another name.

In this file the change is mechanical. I import StringResources_androidKt, drop the import of resources.StringResources, and switch the four label calls. The ids 2131558655, 2131558654, 2131558652 and 2131558653 stay as they are, and so do the route keys, the icons and the reports icon cache. I have to keep the plain overload, which takes id and composer, apart from the formatted overload, which takes id, an Object array and composer. Other screens pass arguments such as the product count or a joined label list, and those arrays must carry over without change. The composer passed in must also stay the same local as before, since some lambdas use buttonComposer or composer4 and composer5.

Before removing the old helper, I still need to search for any remaining callers. A test should render the nav bar and check that each item shows the expected localized label and still navigates by its literal route key.